The ad network callback refreshes the main screen's pager through a static helper on MainActivity rather than asking the activity itself. Along with the other listeners, it should work with the activity directly, so the helper layer can go away and the code reads plainly.

In AdNetworkCallback, the three paths — the cached or fresh result handler, the status handler, and onFailure — each end by calling MainActivity.refreshViewPager(fetcher.activity). That is a static pass-through that takes the activity as an argument. The listeners alongside it are being moved off similar static accessors (getViewPagerRef, getBottomNavigation, getSelectedNavId, getEventBus, setRssFeed) and onto the activity's public fields. This callback should follow the same pattern and call the activity's own setupViewPager. I'm keeping that choice only if setupViewPager does what the helper did, and I still need to check that it is public and has the same body.

Behaviour should stay the same. The comment in the first handler says that cached, fresh and failed results all end with this refresh, whether or not ads were set up, so every exit keeps exactly one call. Because fetcher.activity is dereferenced directly, a null activity would fail at this point instead of inside the helper.

Before removing refreshViewPager, I need to search for any remaining callers. A test should pin down that success, status and failure each trigger the pager setup exactly once.